The attendee view model no longer lines up with the code around it. It implements the wrong action-provider interface. It overrides an adapter-factory method under a name the dialogs never call. It also uses ShareControl calls and LocalInviteEvent fields that do not match what its collaborators now expose. The attendee screen needs to build again and keep working: local invites should still appear in the offline list without a reload, and the action and live-share sheets should reach their view models.

AttendeeViewModel declares AttendeeActionViewModel.Provider and overrides createAdapter() from SocialViewModelAdapter.AdapterFactory. The sheets resolve their collaborators differently. SingleAttendeeActionDialogFragment checks the host for AttendeeActionViewModel.ViewModelProvider2 and calls getViewModel(). SingleLiveShareDialogFragment checks for SocialViewModelAdapter.AdapterFactory and calls create(). BaseAttendeeActivity also implements ViewModelProvider2. With the current names the view model does not conform, so either it fails to compile, or the `is` checks resolve to null and every sheet action only dismisses. The ShareControl calls drift the same way. postLocalInvite and requestLocalMainData should become postLocalInvites and postAskLocalMainData. SocialViewModelAdapter already posts invites through postLocalInvites. The LocalInviteEvent subscriber reads users and source, but the event carries meetingUserStatusModels and localTime.

I'll rename at the call sites rather than add compatibility aliases on ShareControl or the interfaces. The other consumers have already moved to the new names, and aliases would just leave two ways to do the same thing. getViewModel() keeps returning attendeeActionViewModel, and the factory method keeps returning the lazy socialViewModel, so only the entry names change. The ShareControl and LocalInviteEvent declarations still need a look to confirm the exact parameter order and types before I change callers.

A test should pin down the local-invite round trip. Posting invites with a timestamp should reach this view model's own subscriber, which passes the same list and time into offlineDataHelper.addInvited. It should also check that create() and getViewModel() hand back the instances the sheets expect, not null.